The room members test in RoomsTest still carries leftover debugging code. When it waits for "👤 Badr" it wraps the wait in a handler that dumps every semantics tree to stdout and then rethrows. The test should go back to a plain wait, so failures stay readable and the test reads like the others.

Right now the members-list test opens the room menu, clicks "أعضاء الغرفة", and then wraps waitFor("👤 Badr") in runCatching. On failure it fetches every root node with isRoot(), prints each tree via printToString prefixed with "DEBUG", and rethrows. It pulls in an import used nowhere else in this file and floods the test output. The harness's waitFor already fails with its own error, so the dump adds nothing once the cause is understood.

I'll replace the wrapper with a bare waitFor("👤 Badr") and drop the printToString import. The assertion on "👤 Yara" and the later check that Badr disappears after peer.close() stay as they are. The same kind of DEBUG leftovers are being removed from AppLockTest's passDeviceCheck at the same time. No new test is needed; the existing one still checks that members appear and then that Badr leaves.